The retry path that loads a card for a nested overlay, and its coroutine wrapper, still declare their state holders with the opaque types d5.a1_2 and d5.w2_2. Nothing in the signatures tells a reader which holders are writable and which are read-only. These parameters should be declared as the standard Compose state types, matching the callers that are moving to them, so the code is readable and the casts line up.

Right now retryDetailFetch takes localCard, lastPlayingState and onCardLoaded as d5.a1_2, and actualPlaying as d5.w2_2. CardLoadCoroutine.invoke casts its fields to those same types before calling it. Elsewhere, holders of the a1_2 type are read through getValue, and some classes build a w2_2-typed audioState from an a1_2 argument. From that I infer, probably, that a1_2 is a writable state and w2_2 the read-only view. The neighbouring composables and lambdas (DetailPaddingContent, DetailContent, SwipeSheetCollector, SelectionSyncSuspendLambda, SpeakerLambda) are moving to MutableState<Any?> and State<Any?>. If this function stays on the old names, its signature and the casts in its callers no longer agree.

I keep the mapping exact: a1_2 becomes MutableState<Any?> and w2_2 becomes State<Any?>, in both the signature and the casts in CardLoadCoroutine. Tightening Any? to a concrete card type is out of scope, because the callers still pass untyped holders. The body and its null-result branch need no change. The remaining usages in unshown files still need a look. To confirm the change, a test should check that a null getCardItem result leaves every state untouched, and that a non-swipe load still writes the holders it did before.